The coupon center screen is only a placeholder today. It shows a bare list layout titled "CouponCenterActivity" and nothing else. Users who open it cannot see or claim any coupons. It should show a "领券中心" screen listing the claimable coupons from the server. Tapping a coupon should claim it, and that coupon's row should then show as claimed (已领取), so users know the claim went through.

At present CouponCenterActivity inflates R.layout.activity_list, writes its own class name into the title, and wires the back button. Several sibling activities are getting real content in the same pass, and they use the BaseActivity helpers listContent, request, api and token. I'll use them here as well, so the screen setup stays consistent and I don't repeat the title and back-button wiring. listContent("领券中心") probably handles that setup and returns the RecyclerView. I'll populate it with DialogCouponAdapter, loaded from api().detailCouponList with an empty parameter map.

To claim a coupon I call api().getCoupon(token(), couponId). When it succeeds I mark the row with setStatus("1", position). The adapter's SelectCoupon callback hands me the id through onClick and the row through a separate mPosition call. So I keep the position in a claimPosition field. I still need to check that the adapter calls mPosition before onClick. I also need to check whether a second tap before the first response arrives could mark the wrong row. A test should confirm that the list loads, and that only the tapped row turns to 已领取 after a successful claim.